The retry ASR work manager no longer builds against the updated translation/note engine APIs. The callback and listener types are now classes rather than interfaces, and the note engine now starts its session differently. The retry flow needs updating so ASR retries keep connecting and starting sessions.

Right now connectAsr hands setCallback an anonymous object that implements TranslationClient.TranslationCallback the way you implement an interface. initAsrSession drives the note engine in three steps: initSession, then setSessionEnabled(true), then startSession. The engine side has probably changed. TranslationCallback now looks like an open or abstract class, so the object expression has to call its constructor. The note engine offers startNoteService2 as the single entry point for bringing a session up. RetryClient's FileAsrEngineHandler.FileAsrEngineListener has the same interface-to-class shift, so it needs the same constructor call.

I prefer calling startNoteService2 over keeping the three separate calls, so the engine owns the order and the enabled flag. The three old methods may also not exist any more, so I still need to check the engine before I rely on that. The overridden callbacks such as onServiceBound stay the same. A test should confirm that a retry reaches onServiceBound and that initAsrSession produces a started, usable session.